The EligibleNoStockState constructor takes its two flags as `z` and `z2`. A reader must trace the field assignments to learn which argument is the active flag and which controls the button, and the comment refers to `z2` too. Callers and reviewers need descriptive parameter names. Behaviour should not change.

Right now the constructor takes `z` and `z2`. It stores `z` in `isActive` and passes `z2` both to the EligibilityState super constructor and into the `shouldDisplayButton` field. The comment beside that field explains the duplicate copy in terms of `z2`. The names say nothing about the meaning of either flag, so a call like `new EligibleNoStockState(true, false)` is easy to get backwards. I'll rename the parameters to match the fields they feed, `isActive` and `shouldDisplayButton`. That needs `this.` on the assignments, which the code already uses. I'll also update the comment to name `shouldDisplayButton`.

I'm keeping the duplicate `shouldDisplayButton` field and the super argument as they are. This is a naming cleanup, not a restructure. The sibling EligibleNoPhotoState has the same `z`/`z2` pattern and gets the same rename, so the two stay consistent. Existing tests should still pass unchanged. A useful check is that `isActive` and `shouldDisplayButton` each take the argument in the right position.